Incoming chat messages, both one-to-one and group, are currently announced with a system-wide broadcast that any installed app can receive. Message contents and senders should stay inside the app, while open chat screens and the main screen still update and play the new-message sound.

ChatActivity registers its NewMsgReciver for "com.android.qq.newmsg" with the Context's registerReceiver in onCreate and unregisters it in onDestroy. The group chat screen sends that action with a plain sendBroadcast, and the payload includes the message body and sender. MainActivity also listens for the action, and it is probably the one that plays the new-message sound. Because a global broadcast leaves the process, the fix is to route this action through LocalBroadcastManager. That means the senders and every receiver have to switch together. A receiver left on the global path would quietly stop getting messages, and a sender left on the global path would keep the data exposed. Other senders of the action still need a look.

In ChatActivity I only move the newmsg receiver and its unregister in onDestroy. msgOperReciver keeps its global registration, since it handles a different action. A test should check that a message still shows and still plays the sound in both one-to-one and group chat. It should also check that no "com.android.qq.newmsg" intent shows up among the app's global broadcasts.